The "From Gallery" option in the preferences only lets the user pick from internal media. Most user photos live on external storage, so the gallery picker comes up empty or nearly so. Picking a background image should offer the user's real photo collection.

When the From Gallery row is tapped, a broadcast with action "mic.pandora.launcher.start.gallery" reaches mBroadcastReceiver. It starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 0. The internal volume mostly holds system images, not camera or downloaded pictures. The fix is to point the pick at EXTERNAL_CONTENT_URI instead. I keep request code 0 so the existing result handling, which probably feeds the chosen URI into the crop step, still applies. I could query both volumes, but a plain ACTION_PICK takes one URI, and the external volume is where users' photos are.

The comment on mBroadcastReceiver mentions internal media and needs the same wording change. In the settings test, the assertion on the pick intent's data should expect EXTERNAL_CONTENT_URI. The fake result should use a content://media/external/images/media/ URI, so the test follows through to the CROP intent that comes next.